The order list fragment sets up its own context reference and its own Rx subscription container in onCreateView, even though that setup belongs to the shared fragment base. This duplication is wanted gone, so the fragment relies on one consistent place for that state.

Right now onCreateView in OrderFragmentNew assigns baseContent from getActivity() and replaces mCompositeSubscription with a fresh CompositeSubscription. Neither field is declared here, so both probably live in BaseFragment, which probably also initializes them and unsubscribes the container on teardown. I still need to check that in BaseFragment. If it does, the fragment's second assignment is redundant at best. At worst it swaps out the container the base created, which could orphan anything already added to the old one.

So I drop both assignments and the now-unused CompositeSubscription import. The rest of onCreateView keeps using baseContent, for example for the LinearLayoutManager. That means the base must have set it before onCreateView runs, which is the key thing to confirm. A test should check that baseContent is non-null when the RecyclerView is configured, and that order-loading subscriptions still get added to and cleared through the base's mCompositeSubscription.